The FcdManager interface needs to change so that an FCD is identified by the datastore it lives on, not by its iofilters. Creating a new FcdInfo entry for an unknown disk should take the datastore URL. Looking up disk keys for a set of FCD ids should use each FCD's datastore URL and the datastore references behind that URL. Today the create call records iofilters, and the disk-key lookup is driven by a disk-to-FCD map and per-FCD datastore lists. Neither lets callers resolve disks through datastore location.

Right now `create(String fcdUuid, String iofilters)` seeds a new FcdInfo with the disk's iofilters. `getDiskKeysForFcdIds` takes the FCD ids, a disk-key-to-FCD-UUID map and a map from FCD UUID to datastore MoRefs. What we need is for an FCD to be tied to its datastore URL. A URL can map to more than one MoRef, so the lookup fits better as two steps: FCD UUID to datastore URL, then datastore URL to a list of ManagedObjectReference. I'm changing the second parameter of `create` to `datastoreUrl`. In `getDiskKeysForFcdIds` I'm replacing the two maps with `fcdToDsUrl` and `dsUrlToDsMoRefs`, and I'm updating the javadoc. The return type stays a map from FCD UUID to a set of disk keys.

Both signatures keep the same Java types (String, and Map<String,String> plus Map<String,List<…>>). Because of that, old call sites will still compile but pass the wrong meaning. I have to check every implementation and caller by hand. The compiler won't catch a caller still passing iofilters or a disk-to-FCD map. The lookup also has edge cases: an FCD missing from `fcdToDsUrl`, or a URL with no MoRefs. Tests should pin down that `create` stores the datastore URL and that disk keys resolve through both maps, including when one URL maps to several MoRefs.